The state reducers get their "consumed" one-time-event marker and their new events from a `ConsumerFactory` helper in `flow.state`. Reducers should use the event types' own canonical forms instead, so every reducer marks events consumed and builds events the same way.

ResetUnreadReducer calls `WindowsState.copy` with mask 65279 (0xFEFF). That mask clears only bit 8, so only the ninth argument replaces its field, and that argument comes from `ConsumerFactory.consumed()`. The fix is to pass the shared `ConsumedEvent.instance` in that slot and import `ConsumedEvent` in place of `ConsumerFactory`. I'm not introducing a local constant or wrapper, because every reducer should point at the same canonical marker. The mask and all other arguments stay as they are, so which field changes is unaffected.

The same swap applies to HideIfVisibleReducer, ClearLoadingReducer, ClearErrorReducer and the reducers that also build events. Those reducers switch to the single-argument `OneTimeEvent` constructor or to `OneTimeEvents.createDefault`. Other callers of `ConsumerFactory` across the project still need a look. A test should assert that after reduce, the ninth field is `ConsumedEvent.instance` and every other field equals its value in the input.